The main screen's "FILE EX" title should be centered and white. Today the main-screen test only checks the title's wording through the support action bar, so it says nothing about how the title looks. A regression in alignment or colour would go unnoticed. The test should confirm that the visible title is centered and drawn in white.

Right now the test asks `getSupportActionBar().getTitle()` for the string "FILE EX". That proves the text was set somewhere, but not that the title is centered or white. The styling probably comes from a title view set up with a colour span and a centered alignment. If so, the action bar's plain title getter may not reflect what is on screen, and it cannot tell me anything about alignment. So I want to find the view the user actually sees. I'll search the decor view with `findViewsWithText` for "FILE EX" using `FIND_VIEWS_WITH_TEXT` and take the first match as a `TextView`. That works however the title is hosted in the window. I then assert `TEXT_ALIGNMENT_CENTER` and read the colour from the `ForegroundColorSpan` on its `Spanned` text, comparing against `Color.WHITE`.

There are edge cases to watch. `findViewsWithText` matches loosely, so another view containing that text could come first. Right now the grid tiles are headings like "PDF", so that seems unlikely. The cast to `Spanned` will fail loudly if the title is ever set as a plain string. That is acceptable, because it means the white styling is gone. The colour check also assumes the span covers the text and that the first span found is the relevant one. While I'm here, I'll import `View` and drop the fully qualified `android.view.View` for the tile, and the new checks need the `Color`, `Spanned`, `ForegroundColorSpan`, `View` and `ArrayList` imports.